The LAN rewarded adapter no longer matches the rest of the LAN mediation code. It reads its app and slot IDs from an unrelated ad-info field, builds its default reward label from the wrong RenderType property, and treats the active check as a property. It should read IDs the way the other LAN adapters now do, so rewarded ads load with the correct configuration.

Right now LanRewardedAdapter fills its lateinit appId and slotId from adInfo.vastMaxRedirect, which has nothing to do with provider IDs. The other LAN adapters, interstitial and both native ones, are all switching to adInfo.sdkRequestInfo for LanUtils.getAppId and getSlotId, so the rewarded adapter should read the same map. isActive is also becoming a function, which the native simple adapter is switching to as well. DEF_REWARD uses RenderType.LAN.renderTypeName, and I'll use the enum's name instead. That probably changes the reward type string, so I still need to check whether anything compares against the old value.

The ordering constraint stays: both IDs are set in preRequestAd before doRequestAd reads them. Both initializer callbacks keep the isActive() guard, so a late onSuccess or onError after deactivation still does nothing. A test should confirm the IDs come from sdkRequestInfo, that the guards block load and error when the adapter is inactive, and what label the default reward has.